StateSyncLogic no longer compiles against the current sync layer. It still imports and builds its task data handler from `sync.DunzoTaskDataHandler`, and it uses Java-style getters on the task-check API provider and on the post-checkout repository. Those classes now live in the app sync package and expose Kotlin properties. State sync, and saving a Pillion task and then polling, must build and behave as before.

Right now StateSyncLogic imports `sync.DunzoTaskDataHandler` and builds `calteriaTaskDataHandler` from it. It reads `getTaskCheckApi()` from `PillionTaskCheckApiProvider`. In `savePillionToDbAndPoll` it calls `getPostCheckoutModelsWrapperRepository().loadOrderDetails(taskId)`. The handler role has moved to `app.sync.LiveSyncCoordinator`, next to the other `app.sync` types this file already imports (FirebaseChatDownloadManager, NetworkListener, NetworkMonitor). The provider and the coordinator now expose `taskCheckApi` and `postCheckoutModelsWrapperRepository` as properties, so the old getter calls will probably no longer resolve.

The smallest fix is to import the new class, construct it in the same field, and switch to property access. I'll keep the field name `calteriaTaskDataHandler` so the rest of the object stays untouched. I won't add an adapter that keeps the old class alive, because nearby files are moving the same way: FirebaseChatDownloadManager now reads `partnerConversationId`/`taskId` as properties, and OrderDetailsEffectHandler now uses `isUIValid` as a property. The sequencing in `savePillionToDbAndPoll` must stay as it is: `loadOrderDetails` returns before `initiatePollingWithBackGroundPollCheck(true)` runs, inside the same GlobalScope launch. A test should pin that ordering and the forced `true` flag. I still need to check that `LiveSyncCoordinator` has a no-arg constructor and that any other callers of the old handler are moved over too.